The downloads list identifies its row kinds (title, all-empty, downloading-empty, downloaded-empty, download item) by bare integers, such as 3 for a download row. These numbers are scattered across the fragment, the adapter and the empty-row controller. That makes the selection and checkability logic hard to read and easy to break if a value changes. Each row kind should have one readable definition used everywhere.

In MobileFragment the code hard-codes 3 in three places, and all three have to agree. isItemCheckable compares getItemViewType(position) to it. The check-all loop uses it to decide which rows go into mSelectedIds. onItemCheckedStateChanged uses it before calling onDownloadSelectionChanged. The adapter also uses 0 through 4 to register controllers in mViewContorlArray, to count editable rows and in its getView switch. EmptyViewController switches on 0, 1 and 2. If any of these drifted out of step, rows would go unselectable, or title and empty rows would get selected.

I'll give each row kind a named constant on DownloadInfo, since that class already carries mViewType. Every comparison then reads as intent, for example VIEW_TYPE_DOWNLOAD. The constants must be compile-time ints so the switch cases still work. Their values must match the old numbers, because the controller registration and getView lookups depend on them. In this file I'm only swapping literals, so behaviour should stay the same. A test should check that only download rows are checkable and that check-all selects only download rows.